The data binding implementation for the create/edit flashcard fragment fails to compile. Its static block registers the views that are looked up by id against R.ViewId (for example appBarLayout, imageButtonClose, lottieView and areToolbar), but Android resource ids for views are exposed under R.id, so those references do not resolve. The same wrong reference sits in several other binding classes in the community content module. The binding should point at the real view id constants so the module builds and each view still lands in its intended binding slot.

The static initializer in FragmentCreateEditFlashcardBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view's resource id to a slot index in the bindings array. Slots 5 through 17 are registered there, and the comment says slots 0 to 4 (sheet, coordinator, collapsing toolbar, pager and toolbar frame) are found by tag. Every key currently comes from de.gallenor.veed.community_content.R.ViewId. Android generates view ids as the nested class R.id, so R.ViewId is probably not a real class in the generated R. That stops the file from compiling, and until it compiles no slot mapping exists at runtime either.

The fix is to use R.id in every put call and change nothing else. I keep the fully qualified de.gallenor.veed.community_content.R prefix rather than switching to a bare R with an import, as FragmentUploadBottomSheetBindingImpl does. The qualified form is what this file already uses, so changing only the inner class name is the smallest correction. The slot numbers and their order must stay exactly as they are. Each index has to match the position the private constructor reads from the bindings array, so renumbering or reordering entries would silently attach the wrong view to a field. I also leave the tag-found slots 0 to 4 alone, because they never go through this map.

The same R.ViewId mistake appears in FragmentUploadBottomSheetBindingImpl, FragmentAiContentBindingImpl and FragmentChooseMarkingBottomSheetBindingImpl, and probably in more binding classes in this module. I will search the project for any remaining ViewId references so the module builds as a whole. I also still need to confirm that every name used here, including step11FragmentContainerView, step22FragmentContainerView and areToolbar, is actually declared as an id in the layout resources. If one is missing, R.id will not contain it and the build will still fail. Several names such as lottieView, progress and animationContainer also appear in other layouts. That is fine, because R.id holds one constant per name and each binding only maps views inside its own layout.

The first check is simply that the module compiles. Beyond that, a test should inflate this layout through the binding and assert that each id-mapped field is non-null and is the view with the matching id. For example, the field filled from slot 17 should have the id R.id.areToolbar, and the one from slot 6 should have R.id.imageButtonClose. That pins both the id constants and the slot order.